Saving an incoming NF-e always reports success, even when the insert or edit fails, so the user is never told that a save went wrong. Searching incoming notes by a full access key also finds nothing, though partial keys work. Failed saves should be reported, and a complete key should find its note.

Today Salvar calls Inserir when the codigo is null and Editar otherwise, then returns true no matter what. The only path to false is an exception that reaches Salvar's own catch. If Inserir or Editar reports failure through its return value, that result is dropped. The fix is to return their result directly with a ternary and keep the outer catch as it is. Inserir and Editar probably return boolean, but I should confirm that in this class.

For the search, the filter wraps the input as "%" + key + "%". Firebird sizes the LIKE parameter to the 44-character column, so a full key plus the wildcards gets cut and the match fails. When the input has 43 or more characters, I take the first 43 and append one "%", which matches as a prefix. That covers a key kept without its check digit. Shorter input keeps the contains-style match. Tests should check both a full 44-character key and a fragment.